M3U8Parser compiles with raw-type warnings: `new TreeMap()` and `new TreeSet()` are assigned to generically typed variables. Its names are also misleading. The helper that files a track into its group is spelled `addTtrack`. Inside `getTrack`, the String parameter is called `track` while the Track being built is called `track_`. These issues make the parser harder to read and keep compiler output noisy. The class should compile cleanly without unchecked warnings and use clear, correctly spelled names. Parsing behaviour must stay exactly the same.

The parser builds a `SortedMap<String, SortedSet<Track>>` as a `TreeMap`, which keeps groups in key order for the `firstKey` checks. Tracks go into it through a private synchronized helper, `addTtrack`, which looks up or creates a `TreeSet` for the track's group. Both collections are created with raw constructors, `new TreeMap()` and `new TreeSet()`. The compiler accepts these but flags them as unchecked conversions. Adding the diamond lets it infer `String` and `SortedSet<Track>` for the map and `Track` for the set. That removes the warning and changes nothing at runtime, because generics are erased. Ordering stays the same too: the TreeSet still uses the same comparison, and the TreeMap still uses the natural order of String keys.

The misspelled helper name is purely cosmetic. It is private, so every caller lives in this class. There are four call sites: the two title-filtered adds in the parsing branches, the "Default" group fallback, and the path that keeps only the first track when that track points back at the parse URL. All four must use the new name `addTrack`, or the class will not compile. Because the method is private, no other class can reference it. I still want a quick search to confirm nothing calls it by name through reflection, although that seems unlikely.

In `getTrack`, the String parameter is called `track` even though it holds a raw item text, and the local `Track` object is forced into the awkward `track_`. I'll rename the parameter to `trackItem`, which says what it is, and then name the local simply `track`. The split on `\r?\n`, the calls to `getExtInfLine` and `getTrackUrl`, and the use of `parseUrl` all stay the same. This is a rename, not a restructuring.

I'm deliberately leaving the rest alone. That includes the duplicated regex filter for separator-style titles, the `synchronized` modifier that locks on the parser instance rather than on the map, and the surrounding comments. Consolidating the repeated filter or rethinking the locking would be behavioural or design changes. They deserve their own review, and folding them in here would blur a change that should be purely mechanical.

No new behaviour needs testing, but existing coverage should still hold. A test should parse a small playlist with several groups and check three things: groups come back in key order, separator-like titles such as "--- Lancamentos QD- ----------" are excluded, and an input with no tracks gives a single "Default" group holding the parse URL. A test where the first track's URL equals the parse URL should confirm the map collapses to that one track. Passing these before and after the rename shows the change is neutral, and a clean compile confirms the raw-type warnings are gone.